On the flight schedules detail screen, the next and previous controls do not follow pages the user has swiped to. After a swipe, tapping next or previous moves from an old position instead of the page on screen. Next and previous should always step from the page currently showing, however the user got there.

The detail fragment keeps its own index, currentPosition. It uses that index in setupPager for the first page and in showNextPage and showPreviousPage to step the ViewPager. The page bound comes from pages.size(). However, FlightSchedulesPageChangeListener writes the selected position into a different field, currentPage, in onPageSelected. So a swipe never reaches the index the buttons read, and the next button press animates from a stale page.

I want one field for both paths, named selectedIndex. The listener will write to it, and the fragment will read and step it. The other choice is to mirror currentPage into currentPosition, but that keeps two copies that can drift apart again. The count is probably meant to come from the flights list rather than pages. So I need to check the root fragment class for the selectedIndex and flights fields, and check that pagerAdapter counts the same list. The existing comments and the lower bound at 0 stay as they are, apart from naming flights. A test should swipe to a middle page, press next and check it lands one page further. It should also press previous on page 0 and check the pager stays at 0.